Reading entities back through the base DAO fails or gives wrong values in several common cases. Fields declared with primitive types (int, long, double, float, boolean) are not read. Date fields come back as nonsense. Static constants and @Transient fields are treated as columns. A child row whose parent reference is null breaks the loading of a one-to-many list. After an update, eager relations still return the old values. If reading fails partway, the cursor and connection stay open. I want a saved entity to read back exactly as it was written, and the cursor and connection to be closed even when reading fails.

The list query in Ge3BaseDao opens a cursor, walks it, builds each object through preencherField, and only then calls cursor.close() and close(). preencherField throws Exception, and reflection, a missing column or a bad cast can all throw. When that happens, both the cursor and the database handle stay open. I'll put the loop inside a try and the two close calls in a finally. The loop body and the empty-result behaviour described in the existing comment stay the same.

preencherField picks its behaviour from field.getType() and compares it only with non-primitive classes. An int or boolean field matches none of those branches, so it reaches the last check, tipoObjeto.getSuperclass().equals(Ge3BaseModel.class). A primitive's superclass is null, so that check throws a NullPointerException. I'll add the primitive class to each numeric and boolean branch. I'll also turn the last check around to Ge3BaseModel.class.equals(tipoObjeto.getSuperclass()), so that any other type without a superclass falls through instead of crashing. I can't simply widen the check to isAssignableFrom here, because that would change which models count as relations. Primitive fields also need a column type when the table is created. Ge3AnnotationUtil.convertTypeJavaToTypeSQL maps double and float to REAL and other primitives to INTEGER, which matches how the readers fetch them.

Dates are broken at both ends. The reader builds new Date(cursor.getColumnIndex(nomeColuna)), which is a date at the column's index in milliseconds, not the stored value. The writer quotes value.toString(), and that can't be turned back into a Date without parsing. I'll store epoch milliseconds on write and read them with getLong, and the column type becomes INTEGER in the annotation util. Parsing the text form on read is the other option, but it depends on locale and loses milliseconds. One edge case I still need to check: databases that already hold dates written as text won't read back correctly after this.

Static fields and @Transient fields go through getNomeColuna and then getColumnIndex as if they had a column. A public static final constant on a model makes every read fail. I'll return early for both, before the type checks. A transient field then keeps whatever value the constructor gave it, which is the behaviour I want. In the one-to-many branch, the getter that returns the owner type is invoked on each candidate child, and obj.getId().equals(domma2.getId()) throws when a child's parent is null. A null parent simply means the child doesn't match, so I'll skip it. When no child matches, the field keeps its initial value, as the existing comment says.

Eager loading keeps a cache of entities it has already loaded, apparently in a dao-level lista. atualizar runs the UPDATE and re-reads the row, but the cached copies stay, so a later eager load hands back the old data. I'll clear that cache right after executarQuery in atualizar. That is the narrowest point where I know the stored data has changed. Evicting only the one entity would be more precise, but the cache's lookup is by id and type, and clearing the whole cache is simpler and can't miss anything. Whether inserts and deletes need the same treatment still needs a look.

The tests should save an entity that has a Date with milliseconds, an int, a boolean, a transient field with a default value, a static constant, and a one-to-many list. They should check that the date and the primitives round-trip, that the transient field keeps its default, and that the list stays null when the only child row has a null parent. A second test should eager-load a Frase with its Categoria, rename the category through atualizar, and then check that loading the Frase again shows the new name. It should restore the old name afterwards.